Several list adapters in the app still extend the in-house RecyclerAdapterBase and BaseViewHolder wrappers. Code that attaches them to RecyclerViews, including the card view creator, casts to that wrapper type. We want the adapters, and every place that handles them, to use the standard androidx RecyclerView.Adapter and ViewHolder types directly. That way the extra base class stops being a dependency, and the adapters behave like ordinary RecyclerView adapters.

In CardViewCreator, the adapters pulled from providers come back as plain Object. Three of them go to RecyclerViews: the primary vertical list, the secondary CardStackRecyclerView, and the horizontal row of header avatars. Each is cast to RecyclerAdapterBase before setAdapter. The adapter classes are being moved onto RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder. Once that happens, a RecyclerAdapterBase cast would throw at runtime for any adapter that no longer extends it. setAdapter only needs a RecyclerView.Adapter, so I cast to that type. I could keep RecyclerAdapterBase as a thin subclass and leave the casts alone, but the goal is to drop the wrapper, so I'm changing the casts.

Nothing else in this method changes. The layout managers, the disabled nested scrolling, the divider decoration, the row's initial GONE visibility and the W(null) call all stay as they are. The same cast swap is needed wherever these adapters are handled, for example the notifyItemChanged calls in DeferredActionTask and the bodyAdapter field used by RecentItemsUpdateCoroutine. Any remaining RecyclerAdapterBase or BaseViewHolder references still need a search. A test should inflate the card view and confirm that all three lists get their adapters without a ClassCastException.